When a track from the bundled assets fails to load, the audio service leaks the open asset file descriptor: it is closed only if setting the data source succeeds. Repeated failures can exhaust descriptors and break later playback. The descriptor should always be released. The comments around playlist expansion also describe the old hand-off behaviour and should say plainly when the service takes a playlist.

In the asset branch of the play path, the service opens an AssetFileDescriptor through getAssets().openFd, using the playlist folder as a prefix when it is non-empty. It then calls player.setDataSource with the descriptor, offset and length, and closes fd on the next line. If setDataSource throws, for example an IOException, IllegalStateException or IllegalArgumentException, the close never runs and the descriptor leaks. I wrap the setDataSource call in try/finally so fd.close() always runs. Any exception still propagates to whatever handling surrounds this block, so error behaviour stays the same. I use try/finally instead of try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and the project's minimum level probably still needs checking. The branch for non-asset URIs needs no change. A test should make setDataSource fail on an asset item and check that the descriptor gets closed. Ideally it also checks that a normal load still closes it once.

While I'm in this file, I fix the comments on onPlaylistExpanded and postToInstance. They describe the manager handing over the pre-expansion playlist and the screen handing over the expanded one. The code only checks that autoPlay is set, that the id matches autoPlayPlaylistId, and that size() is greater than Math.max(autoPlayIndex, 0). So I reword the comments to say a playlist that doesn't hold the awaited track is not taken. The other changed files probably account for that change in who sends which playlist.